After a reconnect, a late close or failure callback from the old socket wipes out the client's reference to the new, live socket. The next connect then opens a needless extra socket and the live one is lost. Only the socket the client currently holds should be cleared.

WebSocketClient keeps a single webSocket field. The listener's onClosed and onFailure emit a SocketEvent and then set that field to null unconditionally. Close and failure arrive asynchronously. If a caller has already replaced the socket, for example after a failure, the old socket's callback can fire afterwards and null out the new reference. The client then treats itself as disconnected while a live socket is still open and untracked, and the next connect opens a second one.

The fix is to clear the field only when the callback's webSocket parameter is the same instance as the one currently held. I'll use an identity check rather than tracking connection generations, since the callback already gives me the instance. Events are still emitted for the stale socket; I'm leaving that as it is. The class comment needs to describe the conditional clearing. A test should open socket A, replace it with B, then fire onClosed and onFailure for A and assert that B is still held. Firing the same callbacks for B should clear the field.